The touch handling in the game menu canvas has accumulated clutter that makes it harder to read and to change safely. The buy and stage-select screens fetch the first touch point from the touch map several times in one pass, under a different local name each time. The upgrade branch declares locals that are never read, and the release-tap code wraps a new point in a second new point. I want this tidied so each handler reads one current touch point in one consistent way. Buying leads, selecting queued leads, starting stages and tap-on-release behaviour must not change.

The buy state first checks `touchPoints.get(0)` for null. It then casts the same entry into `point2` for the slot loop and again into `point3` for the queue loop. The stage-select state does the same thing into `point1`. The method already works with a `point` variable, because the release-tap logic further down treats "point is null" as the moment the finger lifts. So these extra lookups are probably reading the same object that `point` already holds. Three aliases for one value make it hard to tell whether they could ever differ.

Before I fold them into `point`, I need to confirm where `point` is assigned in this handler. It must come from entry 0 of `touchPoints` and not be reassigned before these branches. If that holds, `point != null` is exactly equivalent to the current null check, and every `isRectCollide` call can take `point.x` and `point.y` directly. If `point` came from somewhere else, this would quietly change which touch is hit-tested, so that check comes first.

The upgrade branch's cases 0 and 1 copy `GameData.powerLevels` and `GameData.hpLevels` into locals, and `itemIndex` into `powerIndex` and `hpIndex`. Nothing reads any of these before `break`, so they can go. I'll keep the `getPower()` and `getHp()` calls on the selected lead as they are. Their results are discarded too, but I'd rather not judge whether those getters have side effects as part of a tidy-up.

The release-tap code builds `new Point(new Point(touchX, touchY))`. The outer constructor only copies the inner one, so `new Point(touchX, touchY)` gives the same coordinates with one fewer allocation. `dragPoint` still records where the press began. The regions below are still tested against it only once the finger lifts.

All conditions stay as they are. The slot loop still runs `i` from 0 to 9 and still requires `point.y < 600`, `leads.size() < 6` and an owned flag of 1 before adding a `Lead(240, 900, i)`. The queue loop still walks `leads.size()` entries of `GameData.queuePos` with 60-by-60 boxes. A stage still starts only when `l <= stageInfo`. Other canvases handling touch are being simplified in the same spirit, with `get(Integer.valueOf(0))` becoming `get(0)`. Nothing else in this file should need to change.

A test should pin down the unchanged behaviour. Tapping an owned slot below the limit adds a lead, selects it and sets `itemIndex` from its type. A seventh lead is refused. Tapping a queued lead's box selects it and enters the upgrade state. Tapping a stage only starts it when its index is within the saved progress for the current `menuType`. A press followed by a release still fires on release, at the press position. Those checks fail if `point` is not in fact the first touch point.